The single-match screen has three problems. Scrolling to the bottom of the history tab keeps triggering another history load, even when a load is already in progress. When a stat has no paired second entry, its home and away values show as zero instead of their real values. The refresh block for the current tab never runs, so the progress tab never refreshes its waiting content. All three should behave correctly.

Both the scroll listener's bottom check and onBottom call setupHistoryTabs whenever the position is historyTabIndex. Nothing stops a second call while the page is already fetching, so every bottom event can stack up another request. I'll also require pageInfos.get(position).nextSlot to be 0. Judging by how it is used, nextSlot probably marks a load in flight. I still need to check that setupHistoryTabs sets it to a non-zero value and clears it when the load finishes. If it never clears, paging would stop for good. A test should fire onBottom repeatedly and confirm setupHistoryTabs runs once per page.

In the stat-binding branch with no second message, homeValue1 and awayValue1 are set to 0, although statMessage is available. Only the second pair should be zeroed, so the first pair will read from statMessage.getHomeValue() and getAwayValue(). The refresh condition is `bundle == -1 && bundle != -1`, which can never be true, so the whole block is dead. Changing it to `bundle != -1` revives it. The pageInfo null check stays, but I should confirm pageInfos.get cannot fail for an out-of-range index. The progress tab's isWaitRefresh path will now actually run and needs testing.